On the special page, pull-to-refresh is not tailored to the page's web content. It should start only when the web content is scrolled to its very top, so scrolling up inside the page isn't hijacked, and a completed pull should reload the page.

Right now SpecialPage builds a generic PtrRefreshHandler from the fragment and hands it to the PtrFrameLayout found at special_ptr_frame. I want the top check and the refresh action to come from the page's own web view. So I'll make PtrRefreshHandler an interface, with isAtTop(View) and onRefresh(PtrFrameLayout), and give the special page its own implementation. Swapping only the constructor call leaves the frame setup, disableWhenHorizontalMove included, exactly as it is. Every other place that constructs PtrRefreshHandler directly has to move to a concrete implementation, and those still need a look.

For isAtTop, I'll treat a null webView as at the top. Otherwise I check getCoreView().getScrollY() == 0. The handler lives outside the page's package, so SpecialPage.webView must be reachable from it, and I need to check its visibility. onRefresh calls webView.reload() without a null guard. That is probably fine once a pull can happen, but it is worth confirming. I also need to check where the refresh indicator gets completed after the reload. Tests should pin down three things: a scrolled web view blocks the pull, a web view at scroll zero or a null one allows it, and a refresh triggers reload.